The period helpers in TaskPeriodUtils are hard to read because of poor naming, and that makes them harder to review and change safely. Lambda locals carry a meaningless "1" suffix (curperiodid1, periodtypeid1 and similar). Loops call each row "periodType" even when the rows are asset books, account books or cash-management init records. One method builds a temporary map only to copy it into the result. I want names that say what each value really is, with no change in behaviour: every map these methods return must stay exactly the same.

Three methods build an org-to-FourTuple map in a lambda: the fa_depreuse one, the bd_accountbookstype one and the unused-accounting one. Each lambda reads values into locals named depreuseid1, bookstypeid1, periodtypeid1 and curperiodid1, looks up the previous periods for the current period, and builds the tuple. The suffix tells a reader nothing. Elsewhere, the methods that split selected period ids by org query fa_assetbook, gl_accountbook and cas_cashmgtinit, but they store the result in periodTypes and loop over it as periodType. The same thing happens in the method that keeps the highest-id period per period type: there each row is a period, and "periodtype.id" is a field read from it. These names point readers at the wrong entity.

The fix is to rename, and nothing more. I drop the "1" suffix. Each collection and loop variable gets named after what the query returns: assetbooks/assetbook for fa, bookDyos/bookDyo for gl, bookDynObjs/bookDynObj for cas, and period for the period rows. In the previous-period method, the temporary map is only ever passed to resultMap.putAll, so I pass the collected stream straight to putAll. I could go further and pull the three nearly identical lambdas into a shared helper, but that changes structure and is harder to review. Plain renames are easy to check by eye.

The main risk is a name clash. A lambda local cannot reuse the name of a local in the enclosing method. That may be why the suffix was added in the first place. Before I drop it, I need to confirm that none of the three enclosing methods already declares depreuseid, bookstypeid, periodtypeid or curperiodid. The same goes for period in the per-type loop: I need to check that no other variable in that method is named period. The compiler will catch any clash, but I would rather know before I start.

Lambda capture is not a concern. The filter lambdas read startperiodid and curperiodid (or currentperiodid) from the loop variable. An enhanced-for variable is effectively final, so renaming it changes nothing. Inlining the temporary map also keeps the same Collectors.toMap call over curPeriodIds, so duplicate-key behaviour and the null handling of the start period stay as they are. Other details must survive untouched: getOrDefault with 0L for the fa_depreuse current period, plain get for the other two, and the fallback Tuple of (null, null). The literal entity names inside the tuples must not change either.

Some other classes get similar local tidying at the same time, such as inlining the isMergeRptArchiveCheckAuth value and renaming the isReverse flag in the page engine. Those do not depend on this file. Here, no signature changes, so callers need nothing.

A test should pin behaviour using the examples already in the comments. For fa, with ids 101 to 106, start 102 and current 105, the result is [102, 103, 104], and 0 is appended when archivefainitfincard is on. For gl, the same input gives [102, 103, 104] when controlperiodselect is on and [102, 103, 104, 105, 106] when it is off. An org whose current period is 0, or equals its start period, gets an empty list. For previous periods, start 103 gives (104, 103) and start 104 gives (104, null). The tests should also check that the tuple-building methods return the same entity name, id, period type and period triple for each org.